The shared controller object that intelligence-report click handlers fill in before starting army-info and alliance-army tasks is getting clearer field names: the request kind, the owning window and the display option. Every caller has to set the fields under their new names, so that the tasks keep receiving the same values.

Right now the report click handlers set getController().action to 93 or 95, getController().window to the current window, and getController().option to 0, before they build an ArmyInfoTask or an AllianceArmyTask. The controller's fields are being renamed to type, owner and mode. The bare names "action", "window" and "option" say little about what they hold, and "window" easily gets mixed up with local variables of the same name. This file has to follow the rename, or it stops compiling. I keep every value the same: 93 for the two army-info paths, 95 for the alliance path, mode 0, and owner set to the same window as before. targetId, item and timestamp keep their names.

I only rename fields and do not restructure. Both army-info click handlers, the first and the second, need the same edit. The tasks themselves and any other code that reads these fields probably need updating as well, and I still need to check them. A test should pin down that clicking a report still starts the army-info request with type 93, the right target id and mode 0. It should also check that the alliance path sends type 95 with the report's updateTime.